Code in the room-administrator area calls RxJava through unclear single-letter names such as `rx.f`, `.b` and `.d`. That makes the logic hard to read, review and maintain. I want these calls written with the standard readable RxJava names, with no change in behaviour.

`loadUserType` currently returns `rx.f<Integer>`. It creates `AdminService` lazily. It then picks a source: `remote.fetchManagers(gameId, roomId)` when the `admins` cache is empty, otherwise `rx.f.b(admins)` wrapping the cached list. Finally it applies `.d(new AdminListConverter(this, uuid))`. From context, `rx.f` is the Observable type, `b` emits a single value (`just`), and `d` is a plain `map`. Elsewhere, `.c` with a mapper that returns an Observable becomes `flatMap`. `AdminListConverter` probably yields an `Integer` directly, so `d` should be `map`. I still need to confirm that against the converter itself. I'm not changing the cache semantics here: an empty list still triggers a fetch on every call.

This file cannot change on its own. `AdminService.fetchManagers` and the other service methods must return `rx.Observable`, and callers such as `MemberManagerFragment` must compile against the new return type. I'll also rename the mapper interfaces to `ResultMapper` consistently. A test should pin down both branches. With an empty cache, `loadUserType` emits the converter's result for the fetched list. With a non-empty cache, it emits from the cached list without calling the remote.